The fare enquiry screen's spinner listener, FareTabSelectListener, is hard to read. Its fields and constructor parameters have vague names like pages, title, arrayList and str. The callback parameters are i and j. Its comments refer to "spinnerValues" and "selectedValue", which do not match the real array and field, classCodes and quotaCode. I want the names and comments to say what the values are: the list of available classes, the travel date, and the spinner position. Behaviour must stay exactly the same. Future maintainers should not have to guess what each argument feeds into ClassPagerAdapter.

FareTabSelectListener takes the FareEnquiryResult activity, the TabLayout, an ArrayList and a String. On each spinner selection it sets result.quotaCode from result.classCodes at the selected index. It then looks up the CustomViewPager by R.id.view_pager and installs a new ClassPagerAdapter. That adapter receives the tab count, the list, the string, srcCode, dstCode, trainCode and quotaCode. After that it refreshes the pager and attaches a page-change listener. Nothing in that flow is wrong. The trouble is readability: "pages" and "title" suggest the list holds page objects and the string is a heading. The existing comment says the pages reload with new stations and date, so the string is probably the travel date and the list the set of available classes. The comments also name spinnerValues and selectedValue, which do not exist here.

I'm renaming only and not restructuring. The fields become availableClasses and travelDate, and the constructor parameters match them: result, tabLayout, availableClasses, travelDate. The callback parameters become position and id. I'm rewording the two comments to name classCodes and quotaCode. The sibling listeners get the same treatment: SeatQueryResultSpinnerListener uses availableClasses and journeyDate, and TabSyncPageChangeListener uses position. That keeps the naming consistent across the screens. The argument order into ClassPagerAdapter must not change. I should still check ClassPagerAdapter's parameter names to confirm the list and date really land where I'm claiming.

The fields are package-private, so I need to search the package for any direct reads of pages or title on this class before renaming. The constructor callers pass arguments by position and so need no edits. Since the change is behaviour-neutral, a test only has to show that a selection still sets quotaCode to classCodes[position] and installs an adapter built from the same inputs as before.